The save and load routines in GameEngine walk the per-floor, per-room data using loop variables named idx, sub, st, and num1 through num6. Reading either routine, you cannot tell which loop covers floors, which covers rooms, or what each count means. That makes it hard to confirm that the two routines mirror each other, and that matters because a mismatch silently corrupts saved games. I want both routines to read clearly, with variables named for what they hold. The behaviour and the save format must stay exactly as they are.

The load path reads floorCount, then loops over floors. For each floor it loops over rooms, using rooms[idx].length as the room count. For each room it reads 8 ints into rooms[idx][sub]. It then reads 12 times rooms[idx][sub][1] ints into roomObjects. It then reads three values per object, with the object count being rooms[idx][sub][1], and passes each to setObjectFieldAt. Last, it reads rooms[idx][sub][3] times LITTER_SIZE ints into litter. The save path writes the same values in the same order, using getObjectFieldAt. The logic is sound. The trouble is that idx, sub, st and num1 to num6 say nothing, so checking the two sides against each other means decoding every index by hand.

The need is readability, especially the symmetry between reading and writing. When someone next changes the save format, they have to update both routines in lockstep. The opaque names make it easy to swap two indices without noticing, for example passing sub where idx belongs in setObjectFieldAt or getObjectFieldAt.

I'll rename the loop variables in both routines to the same set, so the two read side by side. The outer loop becomes floor and the inner one room. The 8-field loop uses field. The roomObjects count becomes objectInts, with valueIndex as its index. The per-object count becomes objects, with object as its index. The litter count becomes litterInts, with litterIndex as its index. I'm not pulling the per-room body into a shared helper or a table-driven serializer, though the duplication suggests it. Reading and writing use different accessors and different stream calls, so a shared helper would mean passing in direction flags or lambdas. That would change more than a naming pass should. I'll also leave the comments as they are; they still describe the format accurately.

Two names need checking. object is a legal Java identifier, since only the capitalised Object is a type, and it doesn't shadow anything that matters here. floor could clash with a field or method of that name in GameEngine. I still need to check the class for a member called floor or room, because a local would shadow it inside the loops. The loops only use these names as array indices and as arguments to setObjectFieldAt and getObjectFieldAt, so shadowing wouldn't change behaviour, but I'd rather know. The argument order to setObjectFieldAt and getObjectFieldAt has to stay object, field index, floor, room, exactly as it is now with num4, a literal 0 to 2, idx, sub.

Edge cases stay as they are. If rooms has a different shape from when the data was saved, loading still goes wrong, and the existing comment documents that. A room whose rooms[..][1] or rooms[..][3] is zero still reads and writes nothing for that section. No other file references these locals, so nothing else has to change.

A test should pin down the byte stream. Saving a populated game state, loading it into a fresh engine with the same room shape, and saving again should produce an identical stream. If a stream captured before the rename is available, it should load into the same rooms, roomObjects, object fields and litter contents. That will catch any index I transpose while renaming.